The parallel video lists in DataController are named videos1/videos2 and searchVideo1/searchVideo2, which say nothing about what they hold. Readers keep having to check which list is ids and which is titles. The names should say plainly that one list holds video ids and the other holds titles.

Today the keyword search helper builds fresh searchVideo1 and searchVideo2 lists once the response has items, appending each result's video id to the first and its snippet title to the second in the same order. The category helper fills videos1 and videos2 the same way. Nothing in the numbered names tells a reader which is which, so the comments have to carry that. I'll rename the fields in DataController to videoIds/videoTitles and searchVideoIds/searchVideoTitles. This is a pure rename. The behavior stays the same, including replacing the lists only when items come back and the seeded shuffle that keeps index i paired across both lists.

Because these are public static fields, every reference has to move with them. That covers this helper, the category helper, the search activity's loadVideos calls, its null and size checks and its shuffle, the doc comments, and the test base class and JobsTest. Other activities probably reference them too, and the compiler will flag any I miss. The existing tests should keep passing once their references to the fields are renamed. They already pin down that a title at the same index matches the playing video.